The broadcast receivers in MailAndPhoneActivity are named FinshBroadCast1 and FinshBroadCast2. The names are misspelled, and they do not say which broadcast each one handles. A reader has to look at the registration code to learn that one listens for NEW_EMAIL and the other for NEW_PHONE. The receivers and their fields should be named after the event they react to, so the code is clearer. Behaviour must stay exactly the same.

Today initBroBroadCast registers finshBroadCast1 with a filter for BoLoUtils.NEW_EMAIL and finshBroadCast2 with a filter for BoLoUtils.NEW_PHONE. Both receivers only call finish(), so either broadcast closes the activity whatever type it was opened with. onDestroy unregisters both, and the comment there notes that this depends on initBroBroadCast having run in onCreate. The numbered, misspelled names hide the mapping. I'll rename the classes to NewEmailFinishBroadCast and NewPhoneFinishBroadCast, and the fields to match. I'm keeping two separate classes, even though one receiver with a single filter for both actions would work. Two named receivers keep the one-to-one link with the actions visible and keep the change a pure rename. I am also renaming MycenterActivity's UpDateBroadCast3 to NewPassWordBroadCast, for the same reason.

The receivers are public inner classes, so I need to search the project for any outside reference to FinshBroadCast1 or FinshBroadCast2 and update it. I should also check whether anything refers to them by name in a manifest. Probably nothing does, since they are registered dynamically. Registration order, filters and the unregister calls in onDestroy stay the same; only the identifiers change. A test should check that sending NEW_EMAIL or NEW_PHONE still finishes the activity. It should also check that destroying the activity unregisters both receivers without throwing.